On the home feed, tapping the "more channels" button at the end of the list does nothing. It should open the channels screen, the same screen the toolbar menu opens for that item. Users who scroll to the bottom and tap it expect to reach the channel list, so the dead button breaks a visible entry point.

AppToolbarView already knows how to open a menu destination through onMenuItemClick, which handles a menu item id. The home list's more-channels part holds no reference to the toolbar, though, so it cannot call that directly. The project already uses greenrobot EventBus, and an OnMenuItemClicked event carrying menuItemId exists in the toolbar.menu package. That makes it simplest for the toolbar to listen for that event and pass it to the same onMenuItemClick path. The other route would be threading a callback from the activity down through the adapter into MoreChannelsView. That couples the list to the toolbar and copies navigation logic the toolbar already owns.

I register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super, so a detached toolbar never receives events and cannot leak. The subscriber runs on ThreadMode.MAIN because it navigates. A test should scroll to the button inside MoreChannelsView, check its label reads the moreChannels string, click it, and assert the destination becomes categoriesOrderNav.